Our courier tests use waybill numbers like "JV1000000011" that don't match the real waybill format. The pickup and delivery fixtures should use plain numeric waybills that pass the waybill check digit, so every test sees data the app would actually accept.

TaskTransferTest signs courier 10000001 in with the task whose waybill is "JV1000000011". It then opens TaskTransferActivity with that same string in the "waybill_nomber" extra, alongside PICKUP_TASK and the exception flag. ScanQueryTest already shows the problem. It has to call renumber on the two stub tasks because "scanned numbers must pass the waybill check digit", which means the "JV…" values are not valid waybills. Patching each test the way ScanQueryTest does would spread that workaround everywhere. A better fix is to give the stub tasks valid numbers once, probably in the shared stub data, and have every test refer to those.

For this file, the number passed to signInWithTasks and the activity extra must both become "10000000000110". If they drift apart, the transfer screen would get a waybill that doesn't match the signed-in task. The other tests need the same swap, with "10000000000123" replacing the second fixture in TaskListTest and ScanQueryTest. The stub server data probably has to carry the new numbers too, and that still needs a check. The tests should pin down that lookups by waybill, such as queryOneTaskByWaybillNo and the displayed waybill, still resolve to the right task.